The home section screen of the TV app does not build against the current code. Its home-screen channel sync, the user load chain and the channel logo loading call methods with unreadable short names like `d0`, `b0`, `c0`, `h1.i_2.b`, `.j(...)`, `.h(...)` and `f.P2`. Those methods do not line up with the app's own renamed APIs. I want the screen to compile and to behave as before, with readable calls throughout. That covers the preview-program sync for the recommendation and watching channels, the background updates, login handling and the filter dialog. This matters because nobody can safely maintain this screen in its current state.

Right now `SectionFragment` mixes two vocabularies. The navigation, row loading and event wiring call app helpers that have moved on. `DetailsActivity.startWithSharedView`, `PlaybackActivity.start` and `LoginActivity.start` now live on each activity's `launcher`. `getFeatured2`, `getViewHistory2` and `getWatchlists2` are now the plain names. `DISPOSE_BAG` is now `disposables` and `isFragmentDestroyed()` is now `isUnavailable`. The TV provider, Rx and Glide code goes through names whose meaning is unclear: `h1.g_2.a_2()`, `builder.d0(...)`, `h1.i_2.a_2.a`, `o9.a_2.b()`, `i2.c_2`. My plan is to map each of these onto the public API it stands for and follow the app's renames, keeping the logic itself unchanged.

For the channel sync I read each chained call by its position and argument. `d0` takes the channel id, `b0` the program type (0 or 4), `x` the title, `H` the intent, `L` the movie or file id, `p` the poster URI and `S` the aspect ratio 5. `d` is the serial/movie description, and `c0().d()` builds the values and converts them to `ContentValues`. So these become `PreviewProgram.Builder` with `setChannelId`, `setType`, `setTitle`, `setIntent`, `setInternalProviderId`, `setPosterArtUri`, `setPosterArtAspectRatio` and `setDescription`. The result goes through `build().toContentValues()` into `TvContractCompat.PreviewPrograms.CONTENT_URI`. The `e()` comparisons become `internalProviderId`. The delete and channel URIs become `buildPreviewProgramUri(previewProgram.id)` and `buildChannelUri`. The logo target becomes a Glide `CustomTarget<Bitmap>` via `asBitmap()`, with `onResourceReady` calling `ChannelLogoUtils.storeChannelLogo`. I chose the real API over thin wrappers so that a reader can check the channel logic directly.

Some smaller pieces follow the same idea. The `.j(o9.a_2.b()).h(callback, errorCallback)` chain in `loadUser` becomes `subscribeOn(Schedulers.io())` and `subscribe`. `f.P2` is plainly `show(childFragmentManager, "filter")`, and the dialog now comes from `FilterDialogFragment.FACTORY`. `DataCallback` needs a constructor call, so it is presumably an abstract class now; I should confirm that. I drop the `androidx.core.content.edit` extension in favour of `edit().putLong(...).apply()`. The extension commits with `apply` by default, so the write behaviour stays the same. Posting goes through `EventBus` imported as `RxBus`. The `EventBus.observe` calls still use the bare name, and I need to check that it still resolves to the right class.

A few spots need a closer check. The shared preferences are reached both as `AppContainer.instance.sharedPreferences` and as `AppContainer.sharedPreferences`, and `clearWatchingChannelEntry` switches from the instance to the object. That only works if both accessors point at the same preferences, which I need to confirm. The row params map narrows from `HashMap<String,String?>` to `HashMap<String,String>`. That requires `pagination.id` to be non-null and `getMovies` to accept that map type. In `loadUser`, `subscribeOn` sits after `observeOn`; placement does not affect where the upstream subscription runs, so callbacks still land on the main thread.

On edge cases, the guard comments still hold. Each callback returns early when `isUnavailable` is true, which covers responses that arrive after the view is gone. In `ensureChannelId`, a stored 0 still means no channel exists. On API levels below O the code still takes the update branch with the stored id. In both sync functions, a program whose internal provider id matches no current item is still deleted before the remaining items are inserted.

Tests should pin down the observable channel behaviour. After syncing a list of movies, the recommendation channel should hold exactly one preview program per movie id, with type 0, aspect ratio 5 and the poster URI set. Programs for ids no longer in the list should be gone. The watching channel should use type 4 and the file ids, and clearing it should leave 0 stored under `i_see_channel_id`. A smaller check should confirm that a 401 from `getUser` logs out and posts `LoginEvent`.